On the course detail screen, pull-to-refresh and load-more no longer work on the list tab. This happens when the tab's label carries more than the plain list text, for example extra text after it. Users then cannot refresh or page through lessons. The list tab should enable both again, and the introduction tab should keep them off.

In the TabLayout's onTabSelected listener, refreshLayout's load-more and refresh are enabled only when getString(R.string.list) equals tab.getText() exactly. Any other tab text falls into the else branch. The list tab's label probably now gets extra text after the list string. The equality check then fails, so the list tab is treated like the introduction tab and both features get switched off. Matching on the prefix handles this. I check that the text starts with the list string, and the introduction tab still falls through to the else branch.

tab.getText() returns a CharSequence that can be null, so I check for null before calling toString and startsWith. A null label then disables the features rather than crashing. Other code that compares tab text to R.string.list still needs a look. A test should select the list tab with extra text after the list string and confirm both flags are enabled, then select the introduction tab and confirm both are disabled.